Several helper types referenced from MultiTypeHandler still carry short, meaningless names, such as Db.b_2, D2.s_2, Dg.z_2 and Dg.a_2. Reading the color-info handling, the named-property return value and the crash-report writer means looking up what each of those types is. They should be renamed to descriptive names across the code base, and every call site, including this class, should be updated to match. Behavior must stay exactly the same; the goal is code that reads on its own.

MultiTypeHandler uses four short-named helper types in the color-info handling, the named-property return value and the crash-report writer. Db.b_2 converts ISO color codes to Media3 constants: a turns primaries into a color space, b turns transfer characteristics into a transfer, and each returns -1 when the code is unknown. D2.s_2 wraps a property name and is returned after module.C0 registers the converters. Dg.z_2 is the serializable crash report. Dg.a_2 holds the JSON encoder, used through its a field and its c method. The names in use now say nothing, and the doc comments on those types even call them shrunk names. I'm giving them descriptive names: IsoColors, NamedValue, CrashReport and CrashReportJson.

This is a pure rename. I keep the member names a, b, c and the a field as they are, because renaming them too would spread the change much further. The -1 checks in the two color branches stay the same. So does the rule that x is set to true before the primaries lookup, even when the lookup finds nothing. The AtomicFile write/finish/fail sequence is also unchanged. The crash-report serializer reference has to follow the new class name (CrashReport.Companion.serializer()), and @Serializable produces that companion again for the renamed class. Other users must move in the same step, or the build breaks. BridgeHost also returns D2.NamedValue and uses D2.LoadQueue. The ad listener event type (D4.AdShow) and the toolbar types are renamed elsewhere as well. A search for any remaining references to the old names still needs to be done.

A test should confirm that behavior is identical. The same ISO inputs should produce the same z and y assignments. The JSON written for a crash report should be unchanged, with the same keys, because the renamed class's properties are not touched and only its type name changes.